Some local names across the app don't say what they hold. In ChangeNameFragment the value built from the navigation directions for the success screen is called a configuration, even though it is a navigation direction. Rename such names so the code reads accurately, with no change in behavior.

In the ChangeNameSuccessEvent observer, the local `configuration` holds the result of `ChangeNameFragmentDirections.actionToSuccess(...)`. That call receives the title, the subtitle with the new name, the button text and the icon, and the result goes straight to `NavigationHelper.navigate`. The object is a navigation direction, not a configuration, so the name misleads anyone reading the code. I'll rename it to `direction`. The only reader is the next line, so the rename touches just those two lines. No arguments, string resources or navigation calls change. The local's type comes from inference, and `navigate`'s declared parameter type is unchanged, so nothing else needs updating.

This belongs to a wider naming cleanup. The same pass renames `inputField` to `cameraUrl` in CameraListFragment and `userInfoInfoSingler` to `getCurrentUserInfoSingler` in LoginMainViewModel. Runtime behavior does not change, so no new test is needed. It is enough that the project compiles and the existing success-navigation tests still pass.